An article's page shows its title but has nowhere to show who wrote it or when. The author and date belong on a line just under the page header, above the article's body and image. The module settings decide whether each one appears. Other pages could use the same kind of line, so it should be available to any page, not only articles.

Right now `showTitle` in `BasePage` only sets the activity title. Pages put their content into `pageLayout`, a RelativeLayout, and anchor the top views with a BELOW rule on `headerId`. A subtitle line therefore has to sit between the header and those views. Each page could leave room for such a line itself, but that repeats the layout work in every page. Instead I'll put a helper in the base class. It sets the title and builds a TextView holding the subtitles joined by newlines, padded 12dp at the sides and half that above and below, using `AppUtils.dpToPx`. It then walks the children of `pageLayout`, and any child whose BELOW rule is `headerId` is moved to sit below the new view. Finally it adds the new view below the header. The view needs an id from `View.generateViewId()` so the other views can point at it.

This approach only works if the helper runs after the page has added its content. Any view added later that anchors to the header would overlap the subtitle line. The cast to RelativeLayout.LayoutParams should hold for children of a RelativeLayout. A child with no BELOW rule reads as 0, which is probably never a real header id. An empty subtitle array would still leave a padded blank strip, so the caller should show only the title when author and date are both turned off.

Tests should check that the subtitle text comes right after the title and keeps its newline joins, that the body is laid out beneath the subtitle line, and that no extra line appears when the settings are off.